The lazy wallpaper screen has two weak spots. With an empty list there is no current page, and the "set as call" and favourite buttons still respond. They should do nothing: open no panel, show no dialog, and not close the screen. When a video fails to play, its loading indicator should go away instead of spinning forever, while an ordinary info event from the player must not end loading early. On the shared controls, a denied download should leave no dialog showing. All of this needs test coverage so it does not come back.

The current empty-list test in LazyWallpaperActivityTest only checks four things: the adapter has no items, `currentItem` is null, `loading` is true, and the activity is not finishing. Nothing presses a button while there is no page. The set-call and favourite handlers probably act on `currentItem`, so they need a null guard before they open anything. That guard is production work I still need to check. The test itself should click `setCallLayout` and then assert the fragment manager holds no fragments. It should then click the `favoriteIcon` of the `LazyControlView` and assert that `ShadowDialog.getLatestDialog()` is null. The screen must still not be finishing afterwards.

For playback I want a video whose loading view is still up when the player reports something. ShadowMediaPlayer lets me register MediaInfo for the record's source URL. I schedule an info event at 100 ms and an error (what 1, extra -1004) at 500 ms. Then I open the activity and wait until `videoView.isPlayingBean(video)`. After idling the main looper 300 ms, the info event has fired and the loading view must still be VISIBLE. After another 300 ms the error has fired, and the view must be GONE.

That order pins down both halves. An error listener that hides the spinner is the fix. A lazy version that hides it on any player callback, info included, would wrongly pass a test that only covers the error. The view comes from `binding.loadingView` on the `LazyDynamicWallpaperView` that serves as the current item. The production side probably needs an error listener on the video view that clears loading. That also still needs a look.

WallpaperControlsTest changes along with this. After the denied download, the latest dialog should not be showing, so any permission dialog must be dismissed. The favourite test currently clicks the icon on a freshly built `ControlView`, but it asserts on `controls`. That only passes if the two share state by accident. It should click `controls.favoriteIcon` so the test checks what it claims to check.